The SVG text renderer and the chart node renderer turn doubles into attribute text, and parse chart values, through a helper in the internal system package. The project's shared number-to-text helper is the one meant for this, so these renderers should use it too. The goal is one place that decides how numbers are written and read. Then font units-per-em, underline, overline and strike-through rectangles, glyph translate transforms and parsed chart values all follow the same rules as the rest of the output. Rendered SVG should stay the same for ordinary values.

Today SvgTextRenderer calls DoubleHelper.format from com.aspose.gridweb.internal.system in three places. It formats the font's unitsPerEm for the font definition. It formats the decoration rectangle's x, y, width and height. The y offset depends on whether the style has underline (startY plus fontSize/10), overline (minus fontSize*0.8) or lineThrough (minus fontSize/3), and the height is fontSize/14. It also formats the two numbers in the glyph's placed transform, startX plus totalOffset and startY, which are appended after the scale and rotate text. NodeRenderer2 uses DoubleHelper.parse to read data-source values before wrapping them in Double.valueOf.

Number text in SVG attributes has to come from a single helper. If two helpers both produce it, they can quietly drift apart, for example on the decimal separator or on how many digits they keep. The shared formatter and parser in com.aspose.gridweb.core.util is the one to standardise on, so I am pointing these call sites at DoubleText instead. I could make DoubleHelper delegate to DoubleText, but that keeps two names for the same job and leaves the old dependency in the rendering classes. Swapping the imports and calls directly is simpler. Other callers of DoubleHelper still need a look before anyone decides whether it can go away.

The arithmetic feeding each call stays exactly as it is: the double casts, the float divisions and the order of operations. Only the formatter changes. I still need to confirm that DoubleText.format takes a double with the same overload behaviour, including the float-widened expressions. It should write an invariant decimal point whatever the default locale, since a comma inside a translate() or an x attribute would break the SVG. I also need to check how it handles NaN and infinite values, which could show up with odd font sizes or a degenerate glyph table. DoubleText.parse needs the same check against the text NodeRenderer2 receives, such as negative numbers and exponents.

A test should render text that has an underline, an overline and a line-through at a fractional font size. It should assert the exact y, width, height and translate strings, and check that units-per-em comes out unchanged. It should do this under a comma-decimal default locale as well. A separate check should parse a few chart value strings and compare them with the expected doubles.